The boarding login entry points for magic-link and token login still launch their work through coroutine objects that need a dummy trailing null argument. The magic-link flow also cannot report its analytics result from outside the view model. Both should become plain suspend blocks while keeping behaviour the same.

Right now `loginMagicLink` and `loginToken` hand `async` instances of `LoginMagicLinkCoroutine` and `BoardingLoginCheck` built with a third `null` argument. That argument carries nothing useful. The magic-link coroutine is moving to a top-level factory that returns a `suspend CoroutineScope.() -> Unit` wrapping `loginMagicLinkCoroutine`. `BoardingLoginCheck` now takes just the view model and a non-null token, and it awaits an inline block instead of a `BoardingLoginRequest` object. So in this view model both calls drop the `null`. Since `loginToken` already receives a non-null `String`, the tightened parameter type fits without further changes.

`loginMagicLinkCoroutine` calls `viewModel.sendMagicLinkEvent(result)` from outside the class, so that method can no longer be private. Its body stays as it is: the deep-link event goes out first, then exactly one success or error event. Other call sites that still pass a trailing `null` probably need a look. A test should check that a magic-link login sends the deep-link event and then exactly one outcome event. It should also check that a failed token login sets `isUserLoggedIn` to false.